The blurred background on rank items comes out at the wrong proportions. The blurred bitmap is sized square from the view's height, so on views wider than they are tall it is stretched or cropped oddly. The blur should match the background view's actual width and height.

In RankItemAdapter, the custom transform builds a blurred bitmap by calling BlurTransformation(25, 3).transform with a target width and height taken from bgView. Both values currently come from bgView.measuredHeight, so the output is always square, with side equal to the view's height. The height line is right; the width line reads the wrong dimension, most likely a copy-paste slip. Any view that isn't square gets a blurred bitmap with the wrong aspect ratio, and it is then scaled or cropped to fit.

The fix is to take the width from bgView.measuredWidth, keeping the same guard as the height: use the measured value if it is positive, otherwise fall back to Int.MIN_VALUE. The comment in the code says that fallback keeps the original size when the view is not measured yet. The two dimensions are checked separately, so a view with only one measured side falls back to Int.MIN_VALUE for the unmeasured side. Nothing else needs to change. A test or manual check should confirm that, on a measured non-square bgView, the blurred bitmap's dimensions follow the view's width and height rather than forming a square.